Creating a branch proposal from the inbox goes wrong when the branch name contains spaces or characters that mean something in a query string, such as an ampersand. The retail service gets a broken or shortened value. Loan IDs and branch names should reach it unchanged, whatever characters they contain.

Right now the handler builds the retail endpoint by joining RETAIL_BASE_URL, the path and the raw loanId and branchName values into one string. It then passes that string to template.exchange. Nothing encodes these values. A branch name with a space, '&', '#' or '=' gives a malformed URL or splits into extra parameters, so the retail side reads the wrong branchName. Encoding by hand with URLEncoder is possible, but it is easy to get wrong and risks double encoding. Using {loanId} and {branchName} placeholders and passing the values as uri variables to the same exchange overload lets RestTemplate expand and encode each value in its own query component.

The variables bind in order, so loanId must come before branchName. The response handling stays as it is. A test should send branch names with spaces, '&' and '#' and check the exact request URL the mock server receives. '+' is worth checking too, because under the default encoding mode it probably passes through unencoded and may still be read as a space.